Two SSO network test classes, SSONetworkRiskTest and SSONetworkTest, each define their own identical private class that records whether a sign-in call succeeded or what error it reported. The copies can drift apart. The sign-in tests should share one definition of it.

Today SSONetworkRiskTest and SSONetworkTest each carry a private Outcome class. It implements ErrorListener and callbacks.AccountListener, sets `ok` in success(), stores the text in `error` in onError(), and reports `done` when either has happened. The bodies are identical. SsoTestSupport is already the shared object for sign-in test set-up and for waiting on main-thread callbacks, so the recorder belongs there. I am making it a public nested class of that object rather than a new top-level file, because it only makes sense next to that waiting helper.

Both tests then import SsoTestSupport.Outcome and delete their private copies. SsoTestSupport needs imports for AccountListener and ErrorListener. SSONetworkTest keeps its companion object with `round`, so only the class beneath it goes. The ErrorListener import in the test files may now be unused and is worth a check. No behaviour changes. Both suites should still compile and pass unchanged, and that is the test.